The generated binding classes (PremiumSubscriptionBindingImpl and its siblings) declare their binding-component parameter with the unclear type c.l.d_2, not the real data-binding component type. The types should line up with androidx data binding, so the bindings build against the real library and stay readable.

PremiumSubscriptionBindingImpl has two constructors. The first passes a binding component and root into ViewDataBinding.mapBindings with a count of 1. The second casts slot 0 to PremiumSubscriptionView and hands it to the superclass. Both declare the component as c.l.d_2, a name whose meaning is unclear. Other parts of the SDK are moving to the real androidx types: SdkBaseDialog now extends DialogFragment and implements LifecycleObserver. The bindings should match. I will use the fully qualified androidx.databinding.DataBindingComponent rather than add an import, so each binding file changes only in the signature. FrameBindingImpl and LinearTextBindingImpl need the same edit.

Constructor bodies, mapping counts and cast order stay the same. That matters most for the multi-slot bindings, whose index order the superclass depends on. I still need to check whether the abstract PremiumSubscriptionBinding superclass constructor accepts DataBindingComponent and whether callers still pass c.l.d_2. A test should inflate the layout and confirm the root comes back as a PremiumSubscriptionView.